Names consisting only of "." or ".." are currently accepted as valid, though they refer to the current or parent directory rather than a real entry, and they should be rejected. Also, a helper in MemDatabase that opens a temporary database to query it leaves that database open after returning, so repeated calls pile up open handles. It should release the database before returning.

The name check marks a name invalid when it contains the sequence "`/". It does nothing for the bare names "." and "..". Those resolve to the current or parent directory once joined into a path, so they can never name a real database. The simplest fix is to set `invalid` for exact matches on "." and ".." in the same branch. I use equality rather than a prefix or substring test, because names like "..foo" or "a.b" are still fine. Any tests for names should check both rejections and confirm that dotted names which are not exactly those two still pass.

The helper builds a `MemDatabase` from `dirPath` and the ".db" file name, calls `ensureOpen`, reads `handle`, and returns either -1 or the result of `Int9`. It never closes `db`, so the native handle leaks on every call. I plan to store the result, call `db.closeHandle(true)`, and then return. The call runs even when the handle is 0, so `closeHandle` probably needs to tolerate an unopened handle; I still need to check that. A test should call this helper repeatedly and assert that no handles stay open afterward.